The reservation confirm screen no longer builds. Its layout binding has new field names for the ticket area and the next button. The navigation destination type has moved under the reservation interface. The ticket selection sheet, the confirm view model and the adapter have changed their APIs. This fragment still uses the old names and signatures. I want it brought in line with those APIs so the screen works as before: the ticket sheet opens from the ticket area, the next button stays guarded and disabled correctly, and the booking draft reaches the view model. This blocks the whole reservation flow.

Today `ReservationConfirmFragment` binds `academyConfirmViewModel` through `setViewModel` and wires `ReservationDestination.Main` into the header close callback. It opens the ticket sheet from `binding.flTicket` and drives `binding.btnNext` as the next button. It hands the `BookingDraft` to the view model through `setInfoData`. None of these match the current generated binding and APIs. The ticket area is now `listContainer`, the button whose enabled state gates navigation is `titleText`, and the destination enum now lives at `ReservationInterface.MoveType`. The sibling reservation fragments are being moved to the same renamed bindings and callback styles, so this file is one of several call sites to bring along.

For the destination I plan an import alias, `ReservationInterface.MoveType as ReservationDestination`. The call `ReservationDestination.Main` then keeps compiling without touching the close callback. I could rename every use instead, but the alias keeps the change local, and `Main` is the only reference in the parts I touch. The view model assignment becomes a property write on `binding.viewModel`, and `setInfoData(this)` becomes `academyConfirmViewModel.infoData = this`. The order is unchanged: the draft still reaches the view model before the ticket request goes out, which the comment above that block relies on.

The sheet setup needs the most care. The sheet no longer takes `confirmEnabled`. The closest property it offers is `allowDeselect`, and I set that to true. The two names don't obviously mean the same thing, so I still need to check what the sheet does with it. I need to confirm it doesn't change how the confirm action behaves when `selectedProduct` is the empty `UserShopItemDataList()` fallback. `itemSelectCallback` is now typed as a function, so I pass `LambdaDispatcher(this, 7)::invoke` and no longer the dispatcher object itself.

Two small type fixes come from the stricter signatures. The `setOnClick` lambda apparently must return a value now, so the early exit for an empty ticket list becomes `return@setOnClick Unit`. The sheet still must not open when the user has no tickets. `ticketAdapter?.submitList` wants a `List<Any>`, so the single-item `subList(0, 1)` gets a cast. The `core` branch that calls `setItems` with the full list stays as it is.

Every place that touches the old `btnNext` has to follow the rename to `titleText`. That includes the click guard and the disable-before-navigate step that stops a double submit. It also covers both enable/disable branches in the ticket observer, the usable and unusable cases, and the no-ticket case. If I miss one, the button state drifts: a stale reference fails to compile, and a wrong field leaves the real button enabled. I'll look for other files that reference `ReservationAcademyConfirmBinding` by the old names, since more callers probably need the same treatment.

A test should pin the behavior down. Tapping the ticket area with an empty list opens no sheet. With tickets, the sheet opens with the current selection. Tapping next with a usable ticket writes the chosen `itemidx` into the draft, or 0 when none is chosen, and disables the button. An unusable ticket shows the error snackbar and leaves the button disabled. Closing from the header moves to `Main`. Finally, the view model should hold the draft before the first ticket data arrives.